In MeJobsTest, the phone-number edit test waits for the edit screen to close through a private helper that only wraps an anonymous Condition around the activity's isFinishing. That wrapper is needless boilerplate. The wait should be expressed directly at the call site, with the same behaviour.

Right now, after clicking right_tv on the edit activity, the test calls waitUntilFinished(edit). That private static helper builds an anonymous Condition whose holds() returns activity.isFinishing() and passes it to waitFor. The anonymous class adds nothing. Since Condition appears to have a single method, holds(), a method reference to edit::isFinishing should satisfy it and say the same thing in one line. I'd rather do that than keep a named helper for a one-liner. I'll confirm that Condition really is a single-abstract-method interface and that the project compiles with Java 8 language features. Otherwise the method reference won't build.

Once the call site uses the method reference, the helper has no purpose and I'll delete it. Before deleting, I need to search the file for any other callers of waitUntilFinished. Any that remain should be converted the same way. The other waitFor calls that use anonymous Condition blocks can stay as they are for now. The test's assertions don't change. The wait should still end only when the edit activity is finishing, and the result handed back through receiveResult should still update tv_edit_phone to 13912345678.